The send-request contacts screen misbehaves around search and paging. After a search, scrolling the contact list adds new contact pages onto the search results rather than onto the contacts. Clearing the search box reloads contacts but keeps the old paging position and old rows, so the list can show duplicates or skip items. If loading a page fails once, scrolling never tries again. The search box's listener also outlives the fragment's view. Contacts and search results should stay separate, clearing the search should start the contact list fresh, and failed page loads should be retryable.

Right now the search success handler assigns the response data to the `list_Search` field. That same field is what contact paging appends to, so once a search has run, the next contact page is merged into the search rows. The local `adp_Search` there already shadows the field on purpose, so the contact adapter is untouched. Only the list reference leaks. I'll keep the search results in a local list and hand that to the local adapter. The field then stays the contact list's backing data. Reusing the field and copying it back afterwards would also work, but it would be more fragile than never touching it.

When the search text becomes empty, the watcher calls `getAllContact(true)`, but `pageOffsetForVideoLatest` and `list_Search` keep their earlier values. The reload would then start from a later offset and probably append onto whatever rows were there. I'll reset the offset to 0 and null out `list_Search` before reloading. I still need to check that `getAllContact` builds a new list and adapter when `list_Search` is null rather than dereferencing it, since I'm inferring that from how paging appends.

In the failure callback, the comment says the scroll listener clears `flag_loading_page` before the call, and nothing sets it back. A single network error therefore turns off paging for the rest of the view's life. I'll set the flag to true in `failure` so the next scroll can retry. It has to happen regardless of `showPopup`. I should confirm the success path already sets it back, so the two paths agree.

The text watcher is an anonymous instance added in `setAction`. Because `onCreateView` can run again on the same fragment, and the class notes a reference that tracks the latest inflated view, I'll keep the watcher in a field and remove it in `onDestroyView` before calling super. Then an old EditText can't trigger searches against a torn-down view. For tests, I want to pin down four things. A contact page after a search lands in the contact list, not the search rows. Clearing the search reloads from offset 0 with no leftover rows. A failed page load followed by a scroll issues another request. And destroying and recreating the view leaves only one active listener.